The track graph screen expects to call a remember-composable-lambda helper and a colour-from-ARGB helper directly on ComposeUtils, but ComposeUtils offers neither, so those call sites cannot resolve. ComposeUtils also still calls UiHelpers' back-handler under its old lowercase name. Both need fixing so the code builds and the graph screen works.

ComposeUtils currently holds string-resource lookup, temp font file creation and the dialog content that wires up a back handler. It has no static for wrapping a composable lambda and none for turning an int ARGB into a packed colour long. Those live on ComposeRemember. Call sites like TrackGraphContent probably reach for them on ComposeUtils. I could rewrite every such caller to use ComposeRemember, but keeping the entry points where callers expect them is less invasive. So I'm adding thin static forwarders, composableLambda(key, block, composer) and colorOf(argb), that delegate unchanged. This matches the forwarder being added to CompositionWrapper for rememberSaveable.

Separately, UiHelpers' back-handler is being exposed as BackHandler. The dialog code here still calls backHandler, so I'm updating that one call and keeping the same arguments. Other callers that use the lowercase name or the old single-letter ComposeUtils helpers still need a look. A test should check that colorOf gives the same long as ComposeRemember.colorOf for a few ARGB values. It should also check that back presses still hide the dialog.